The tower controller, like several other places in the codebase, stores a query result in a local variable that is used only once, just to loop over it. This adds noise without adding meaning. The loops should read directly over the world query, with tower targeting and projectile updates behaving exactly as before.

In TowerController's update, the result of world.elements.get(ElementType.TOWER) goes into a local Iterable<TowerModel> named towers. The for loop is the only thing that reads it. ElementType.PROJECTILE gets the same treatment with a projectiles local. Neither name says more than the element type does, so I want the query to sit in the for header directly. The same cleanup is happening in the renderer's building HUD loop, in the action controllers' event handlers and in the editor's spawn-handle setup, so this file should match them.

The collection is read once either way, so moving the call into the loop header probably changes no behavior. Targeting, cooldown and the collection of dead projectiles stay as they are. I am keeping the loops as they are rather than switching to forEach lambdas, because the bodies assign to locals like target and isEnemy, and they add to dead. No new test is needed. The existing tower and projectile behavior tests should still pass unchanged.